On the create category/brand screen, image picking and some screen setup are unreliable. Choosing from the gallery asks for camera access it does not need, and on Android 13 and later it cannot open without the camera permission. A second request after an earlier denial can stall silently. When a camera photo fails to save, nothing tells the user. Some media URIs lead to a crash while reading the file path. When the screen opens with a create type of 0, its views and close button are not set up. Each picker should ask only for what it needs and fail visibly.

In onCreate, the check for createType == 0 returns right after the parent_category_id extra is read. That is before layout_parent, image_close and its click listener, and the logo ImageViews such as img_category_logo and img_brand_logo are bound. So in that mode the fields stay null and the close button does nothing. Only applyCreateTexts should depend on the create type. I'll move the early return to after all the findViewById calls and listener wiring, just ahead of applyCreateTexts, so that is the only step it skips.

requestImagePermissions treats camera and gallery the same. On API 33 and up, both request CAMERA. Below that, both request CAMERA plus both storage permissions. Mode 1 is the camera path, so I'll branch on it. On 33+ the gallery calls openGallery directly and returns, with no request at all, and the camera asks only for CAMERA. Below 33 the camera keeps all three permissions and the gallery asks only for READ_EXTERNAL_STORAGE. I thought about keeping one shared permission array and dropping CAMERA for the gallery. But on 33+ that array would be empty, and sending an empty array through Dexter only to reach the granted callback is odd, so returning early is clearer. onPermissionRationaleShouldBeShown is also empty right now. Dexter waits on the token, so after an earlier denial the request never finishes. I'll call token.continuePermissionRequest() so the system dialog can show again. What onPermissionsChecked does when a permission is denied still needs a look, because the gallery branch below 33 now reaches it with a different set.

The path lookup from a content URI calls moveToFirst without checking its result. It also uses the index from getColumnIndex for DATA with no check. An empty cursor, or a provider that has no DATA column and returns -1, makes getString throw. If getString throws, close is never reached either. I'll read only when moveToFirst is true and the index is not negative, and close the cursor in a finally block. If no path comes back, the method returns an empty string rather than null, so callers that use the path as a string probably won't hit a null. Whether every caller handles an empty path well still needs checking.

The camera result flow already catches the exception that Uri.parse throws when insertImage returns null, and it keeps the previous image and path. But it only prints the stack trace. I'll add an AppUtils.showMessage call with "Could not save the photo." in that catch, and update the comment above insertImage to say the handling ends with a message. The rest of that flow, including onImageReady, stays as it is.

Tests should cover these cases. On API 33+, the gallery opens without any permission dialog, and the camera asks only for CAMERA. Below 33, the gallery asks only for READ_EXTERNAL_STORAGE, and the camera asks for all three. Denying once and trying again shows the dialog instead of hanging. With createType 0, the close button works and the logo views are bound, while the create texts are not applied. A cursor with no rows or no DATA column gives an empty path and no crash. A failed insertImage shows the message and keeps the earlier image.